The news items layout has three problems. When the layout leaves the screen, the observer manager still holds its screen-on and network observers, which keeps the layout alive and lets it react to events it no longer shows. When a refresh of all items returns fewer entries than there are items, the stored news list shrinks to that result, while the items past its end keep their old titles, so lookups for those items are wrong. And when a single-item request fails and is retried later, the retry goes to whichever item is touched at that moment, not the one that failed. All three should be fixed.

Today, in the success branch of requestNewsList for requestNumber 3, mNewsList is replaced outright by result. setAllNewsItemsTitle(result) updates only the titles it has entries for, so with a shorter result the titles and the list drift apart. Items past the end still show their old news, but their index lookups now run past a shorter list. I want the list to follow the titles: each returned entry replaces the news at its index, and the rest stay as they are. I'll loop over result and call mNewsList.set(i, result.get(i)). This assumes mNewsList is a list that can be changed and is at least as long as result. It probably is, since it is sized to the items, but that still needs a look, because a longer result would throw.

The retry has a different cause. NetworkObserver.update reads NewsItemsLayout.this.mTouchedView, the field of the outer layout. It gets reassigned whenever the user touches another item, so a delayed retry shows the progress bar on, and requests for, the wrong item. The failure branch already stores mRequestNumber on the observer, so I'll store touchedView next to it in a field on the observer and use that in update. This keeps the request type and its target together. Guarding the outer field would not work, because it has to follow new touches. For requestNumber 3 the stored view is passed along just as the outer field is today.

For the leak, I'll override onDetachedFromWindow and remove both mScreenOnObserver and mNetworkObserver from ObserverManager. Removing an observer that was never added should be harmless, but I should check that ObserverManager tolerates it. I also need to check where the screen-on observer is registered. If the layout can be attached again, it has to re-register on attach, or it will silently stop listening. Tests should cover these cases. A shorter result must leave the trailing entries in place. A retry after the user touches another item must target the item that failed. After detach, neither observer is left in the manager.